A snag created in the noon hour shows the wrong time. A snag created at 12:30 appears as 12:30 AM, past midnight, both in the snag list and on the edit screen. It should read 12:30 PM. Creation times need to be right so users can tell when a defect was logged. The date layouts themselves should stay as they are.

Both `convertTo12HourFormat` and `convertNucleusDateToAtomDateFormat` parse the server time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour, and it is tied to an AM/PM marker that the input string does not have. A value of 12 is read as hour zero of the default AM half, so 12:30 becomes 00:30. The output `hh:mm aaa` then prints that as "12:30 AM". Hours 13–23 probably come out right anyway, because the lenient parser rolls them into PM. Only the noon hour goes wrong, which is why this slipped through. The fix is to parse with `HH`, the 0–23 hour, which matches the 24-hour strings the server sends. I am not using `kk`, which treats 24 as midnight. I am also not turning leniency off, since that would make every time from 13:00 on fail to parse and return null.

Midnight (00) parses the same way under `HH` as it did before. The output patterns stay as they are, and a parse failure still returns null. The test should cover a 12:30 creation time. It should check that the list shows "10/06/2024 12:30 PM" and that the edit screen shows the default common format, "10/Jun/2024 12:30 PM". Other `hh:mm:ss` input patterns elsewhere in the project probably have the same issue and still need a look.